RWManipulationBuilder passes bare integers to the expression API in the code that builds condition-selector and selector-collection expressions. The values 19 and 21 go to getRootOperatorNode, and 14 goes to createOperatorNode as the node's expression type. Only comments explain what these numbers mean, and those comments can drift from the code. Nearby calls in the same methods already use the named EnumDSSXMLFunction constants, so the file is inconsistent. The wanted result is that these calls use the named constants and build exactly the same expressions as today.

In the keep-only branches of two selector-expression methods, the builder asks RWConditionSelectorHelper.getRootOperatorNode for a root node using the literal 19, and in the other branch it uses 21. A comment above each block says 19 is AND and 21 is NOT, and one of them also lists 20 as OR. Right next to these calls, exp.createOperatorNode already receives EnumDSSXMLFunction.DssXmlFunctionAnd. So one statement spells the function out by name while the one beside it uses a number. The selector-collection code further down creates its OR root and each per-selector node with an expression type of 14, and there is no comment saying what 14 means.

Magic numbers are the problem. A reader has to trust the comments or look the values up, and the comments are duplicated, so they can drift apart. I'll replace 19 with EnumDSSXMLFunction.DssXmlFunctionAnd and 21 with EnumDSSXMLFunction.DssXmlFunctionNot. For 14 I'll use EnumDSSXMLExpressionType.DssXmlFilterBranchQual, which means importing EnumDSSXMLExpressionType into this file. Once the names carry the meaning, the explanatory comments are redundant and I'll delete them. The stale mention of 20/OR goes with them, since no call in those blocks uses it.

I could keep the numbers and improve the comments, or add private static finals to this class. Both keep a second source of truth alongside the enum interfaces the file already imports. Using the API's own constants is the only option that cannot disagree with the API. Before relying on the substitutions I still need to check that DssXmlFunctionAnd is 19, DssXmlFunctionNot is 21 and DssXmlFilterBranchQual is 14 in the enum definitions. The whole change rests on those values being equal. getRootOperatorNode takes an int, and the enum fields are probably plain int constants, so the call sites should compile without casts. That also needs confirming.

Behaviour does not change. The second argument of the per-selector node, getJSONInt(jsonSelector, "ft"), stays a runtime value. It has no single constant, so I'll leave it alone. Other literals elsewhere in this large file may deserve the same cleanup, but I'll limit this pass to the selector-building code, where the comments show what the numbers mean. Other files touched alongside this one get the same kind of readability cleanup, such as renaming SAX handler parameters to localName and qName and removing a leftover reference to a node-type constant in a comment. None of that affects this class's logic.

Any existing tests that build selector expressions for both keepOnly true and false should still pass. If there are none, a test should build an expression through each path and check the result. The root operator should be And when keepOnly is set, and the new node should sit under a Not root when it is not. For the selector collection, the root should be an Or node, and both it and each per-selector node should have expression type DssXmlFilterBranchQual. Comparing the serialized expression XML against output captured before the change would also pin this down.